FlagOf, like the other enums in the model package, pulls its entries list and constructor marker from scattered, inconsistent helper imports rather than the standard Kotlin runtime types, and its entries are raw-typed. The enums should share one standard, typed entries API so callers get properly typed lists.

Right now FlagOf imports EnumEntries, EnumEntriesKt and DefaultConstructorMarker from the unnamed package. Its $ENTRIES field and getEntries() return a raw EnumEntries, so callers iterating the entries get Object and have to cast. The sibling enums are even less consistent: some use TrackedList built by BaseRecord.enumEntries, others BaseRecord.createEntries or entriesOf, with markers named DefaultMarker or ConstructorMarker. I want all of them on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, with kotlin.jvm.internal.DefaultConstructorMarker as the Companion marker. I'm not adding a local wrapper, because the Kotlin runtime type is what Kotlin callers expect.

For FlagOf that means switching the imports and typing $ENTRIES and getEntries() as EnumEntries<FlagOf>. MultiTypeHelper stays where it is. The entries are still built from values() in declaration order, so indices keep the same meaning. Every Companion constructor that takes a marker has to accept the new type. Other code that consumed TrackedList or the raw EnumEntries probably needs a look. A test should check that getEntries() returns the constants in declaration order and that its size matches values().